Creating the Compose font family resolver currently lives in an unrelated event-reading file and is built from types whose names are unclear, so it is hard to read or check. It should sit with the expense Compose screens and be written in terms of the standard Compose text font classes. Behaviour must not change: below API 31 no font-weight adjustment is applied, and from 31 on the system adjustment is used.

Right now `createFontFamilyResolver(context)` sits in a file about base event fields. It returns a `Q0.o_2` built from `O3.g_2(context, 2)` and a `Q0.c_2` interceptor. The interceptor gets 0 when `Build.VERSION.SDK_INT < 31`, and otherwise gets `Q0.z_2.a.a(context)`. I read that as the resolver, the Android font loader, the resolve interceptor and the API 31 weight-adjustment helper, but the names make that hard to confirm. I want the same construction, with the same SDK branch, in the expense screens file, written with `FontFamilyResolverImpl`, `AndroidFontLoader`, `AndroidFontResolveInterceptor` and `FontWeightAdjustmentHelperApi31.fontWeightAdjustment`. The old loader call passes an extra `2`, and what that argument means is unclear. I need to confirm that `AndroidFontLoader(context)` gives the same loader.

These Compose classes are internal. This file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which lets it use them. A public function that returns the internal `FontFamilyResolverImpl` also trips `EXPOSED_FUNCTION_RETURN_TYPE`, so I add that to the file-level suppression. I also add the four imports. I delete the old copy rather than keep two, and I still need to check that every caller compiles against the new return type. A test should pin down two things: below API 31 the interceptor gets an adjustment of 0, and from API 31 it gets the value the helper reads from the context. It should also check that the resolver uses a loader bound to the given context.